Deleting an entry from the offline list sometimes removes the wrong row. The background delete reads the item at the stored position only when it runs. If the list changes in the meantime, for example after a quick second delete or a refresh, a different entry gets deleted. The delete should always remove the entry the user picked at the moment they asked.

Right now DeleteOfflineTask keeps only the OfflineActivity and an int position. In invokeSuspend it calls offlineActivity.getAdapter().getItem(position) and passes that Offline to taskDao().delete. That lookup happens whenever the coroutine actually runs, which may be after the adapter's contents have shifted. A second delete followed by the reload, or any other refresh, can put a different entity at that index, or none at all. So the index is stale, and the object it points to is resolved too late.

The fix is to resolve the entity when the task is constructed, on the caller's side, and carry it on the task. The public constructor keeps its signature and looks up the item by position. It then delegates to a private constructor that also takes the Offline. create() must use that private constructor with the already captured entity. If it went through the public one, it would re-read the adapter and bring the bug back. I keep position because the class still exposes it, and other code may read it; that needs a look. The comments around the delete and create() need rewording to match. A test should request a delete for position N, change the adapter before the task body runs, and check that the DAO receives the original entity. It should also check that a task produced by create() deletes that same entity.